The lead enquiry request builder no longer compiles. It reads the lead type from the parsed organisation details with a property name that the parameter model no longer has. The fallback lead type needs to come from the current field, so that the module builds and requests still carry a lead type when the branch data gives none.

When the branch data's `$cdLeadType` is null or empty, the builder fills `jsonRequestParam.lead_type` from `param.leadType`. That is the organisation details parsed from jsonRequest. Another repository that builds from the same `ObjCommonOrganizationDetailsParam` now reads `param.LeadType`. That is the registration lead builder, and the comment there listing the organisation fields also names `LeadType`. So the property has probably been renamed to `LeadType`, and this file breaks at compile time. The rename probably matches the JSON key. I still need to check that the Gson mapping for `LeadType` actually populates it.

The fix is to point the fallback at `param.LeadType` and keep the existing rule. A non-empty `$cdLeadType` wins. Otherwise the lead type comes from jsonRequest, not null. A test should build a request with an empty `$cdLeadType` and assert that `lead_type` equals the jsonRequest value. A second test should check that a non-empty branch value overrides it. I should also search for any other `leadType` readers on the organisation details model.